On the support FAQ screen, the icon for each topic comes from helper calls in unrelated packages whose names say nothing about the picture they return. Nobody can tell from the code which icon a topic shows, or safely change one. Each topic should show a clear, standard Material outlined icon that fits it, chosen in readable code.

Today `FaqContent` picks an icon by `option.ordinal`. Ordinals 0 to 4 map to calls like `androidx.work.impl.y_2.V()` or `w6.m0_2.n()`, and any other ordinal throws. These names are unclear and give no hint of what is drawn. I want to replace each call with a Material outlined vector in the same order: `Icons.Outlined.Event`, `Person`, `Lock`, `PhoneAndroid` and `MoreHoriz`, each with its import. The 20 dp size and primary tint, the ordinal-based `when` and the throwing `else` stay as they are. The comment notes that reordering `SupportOption` shifts the icons, so the ordinal coupling still needs a look, but I leave it out of this change.

The same work continues in the neighbouring files: `TopicItem`'s check and arrow, `TopBar`'s back and help buttons, and the new `FaqTopicIcon` all move to `Icons`. `TopicIcon` wraps `FaqContent`, so it picks up these icons too. `PhoneAndroid`, `MoreHoriz` and `Event` probably live in the extended icon set, so I need to confirm the build has that dependency. A test should check that each of the five options renders its expected vector.